Every network call in the app creates a brand-new Volley request queue, including the POST that My_Api_Services2 sends from its background task. Each queue starts its own worker threads and cache, which wastes resources and can exhaust threads under repeated calls. All requests should share one app-wide queue.

Right now doInBackground in My_Api_Services2 builds a Custom_JsonArray_Request for API_URL with a 15000 ms timeout, one retry and caching on. It then calls Volley.newRequestQueue(mContext) and adds the request. Every run therefore spins up a fresh RequestQueue, with its own network dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the activities, the cart adapter and Get_statistics. The sensible fix is one lazily created queue owned by My_API_Services and exposed as Get_Request_Queue(context). Every call site then switches to it, and the Volley toolbox import goes away. This class probably sits in the same package as My_API_Services, so it needs no new import.

The request setup itself stays exactly the same: retry policy, caching and listeners. One thing to check is that the shared accessor holds the application context, not whichever Activity first calls it, because callers here pass activities. It also needs to be safe when background tasks and the UI thread call it concurrently. A test should confirm that repeated calls return the same queue instance and that requests added through it are still delivered to their listeners.